The screens that drive the pull-to-refresh layout call it through cryptic one-letter methods like n(), l(), o() and m(). Nobody can tell at a glance which call checks state and which ends a refresh or a load-more. These should read as the layout's descriptive API so the refresh handling is understandable and safe to maintain.

Right now MessageActivity's NormaldataView and onLoadError end pull-to-refresh state by calling refreshLayout.n() and l(), then o() and m(). From how they are used, n() is probably the "is refreshing" check and l() ends the refresh. Likewise o() is probably "is loading more" and m() ends the load. The meaning only comes from pattern and position, so the code is fragile to edit. The layout offers named equivalents: isRefreshing, finishRefresh, isLoading and finishLoadmore. I'll switch to those and keep the same guards and the same order.

Behaviour should stay identical. LoadingDialog.dismiss still runs first, and the empty view still shows on error. The same cryptic calls appear across many fragments and activities, including p() for autoRefresh and a(false) for setEnableRefresh. So I'll convert those everywhere in one pass rather than leave a mix. Null guards in places like CollectNewsFragment have to survive. A test should confirm that refresh and load-more indicators still stop after both success and error callbacks.